The spinner adapter's constructor names its layout argument `textViewResourceId`, but callers actually pass a layout resource, such as the settings spinner item layout. In getView, a local is called `textView2` with no first `textView` in scope. Both names mislead readers. Rename them for clarity without changing behaviour.

The constructor passes `Ids.spinnerText` to the ArrayAdapter superclass as the text view id. It stores its own int parameter in `resource`, which the comment says is the layout for the closed view. So the parameter called `textViewResourceId` is really a layout id. The caller in the settings activity passes `R.layout.settings_spinner_item`, which confirms this. Renaming it to `layoutResourceId` makes the signature match its use. The parameter name is not part of the call contract, so callers do not change.

In getView, the position-zero branch declares `textView2`, but its sibling else branch uses `textView`. Each is scoped to its own block, so both can be called `textView` without a clash. This is a pure rename, with no logic or resource changes. The same cleanup of misleading local names is happening across the settings and quiz classes. No new test is needed beyond checking that the spinner still renders the first item's text and the tagged entries as before.